On the "Mine" screen, the menu entry at position 3 opens the reward-video screen, but it should take the user to the invitation page. Separately, pulling to refresh while logged in never stops spinning, so the refresh indicator gets stuck and the screen looks frozen.

The item click listener in MineActivity sends position 3 to RewardVideoActivity. That entry should open the invitation screen instead, which is InvitationActivity in the user package. I'll use the fully qualified com.quavebex.dkb.user.InvitationActivity in the Intent rather than adding an import. That keeps the edit local and avoids clashing with any similarly named class. Whether anything else still reaches RewardVideoActivity needs a separate look before anyone considers dropping it.

In onRefresh, the not-logged-in branch calls mPullRefreshScrollView.onRefreshComplete(), but the User_ID > 0 branch only calls init(). So the spinner never stops unless something inside init() completes it, which I still need to check. The simplest fix is to call onRefreshComplete() right after init(). If init() loads data asynchronously, that call dismisses the indicator before the data arrives, which I accept for now. A test should check two things: position 3 launches InvitationActivity, and a logged-in pull-to-refresh ends the refreshing state.